Setting up bill payment on its own fails at banks that let every account pay bills without listing any as bill-pay accounts. For example, for a brokerage account already connected for banking, Online › Set Up Bill Payment offers no account to pick, so bill pay can never be turned on. The wizard should offer that bank's accounts in this case, so the user can finish and the account gets its bill-pay service.

In OFXChooseOLAcctPanel, only the banking signup mode fills the `accounts` list. For an investment account that list takes investment or bank online accounts; otherwise bank or credit card accounts. When `forceBillPaymentEnabled` is set, the synthesized bill-pay entries are added only if the service reported none, and they are probably built from that same list. In a bill-pay-only signup the list is empty, so nothing gets synthesized and the bill-pay combo stays empty. The fix is to fill the list in banking mode or when bill payment is forced. The banking combo's model must still be empty outside banking mode, so it gets an empty array there. Its checkbox then still ends up unselected and disabled, as the existing comment describes. Simply dropping the mode check would leak banking choices into a bill-pay-only signup. The same edit goes into both copies of the panel.

For the test, I pull the tail of `setUpOnlineBanking` out into a helper, `finishWizard(number)`. It picks the bank from the FI list and presses Next, choosing the account with that number, until Done. The helper can then also drive the bill-pay wizard. The test connects a "Brokerage" account as 7001 and asserts that `getBillPayFI()` is null. It then sets `tik_fi_id` to md:1119, which is probably the service that triggers forcing. It runs `setupOnlineBillpay`, finishes with 7001, and asserts that the bill-pay FI is the banking service.